The required-information activity is an empty shell. When the presentation controller launches it, nothing appears and the user can't fill in or dismiss the form. It should show the form for the current presentation, pass back presses to that form, and close cleanly when no presentation is pending.

Today HyprMXRequiredInformationActivity is a bare AppCompatActivity with no body, so launching it does nothing. The form logic probably lives in RequiredInfoViewController, which comes from a factory reachable through JsBridge.requiredInfoController. The fix is to build the view controller in onCreate from that factory and hand it the activity. I'm doing the same for the no-offers screen, so the two should look alike. The difference is that the required-info controller's onCreate takes the activity. Back presses are forwarded to the controller rather than left to the default finish, so the form decides how to dismiss. That means overriding the deprecated onBackPressed.

The edge case is a system restart, where the activity comes back with no factory held. Then createViewController is never called, the controller stays null, and the activity must finish instead of sitting empty. Back presses are ignored in that case, but the activity has already finished. The test should launch the activity with a factory from the module's createVastAd and check that the form runs. A second test should check that the activity finishes when no factory is present.